The embed-code widget preview fixture builds its domain from a generic seeded factory. That leaves the preview showing generated placeholder content rather than a real embed snippet. The shared preview domain should carry a realistic sample HTML embed, so previews render meaningful content. It should still be built lazily and be the same for every caller.

Right now TestEmbedCodeWidgetDomain.lazyDomain lazily calls PreviewFactory<EmbedCodeWidgetDomain> with seed 0. That gives every caller the same value, but what it holds is generated filler. The EmbedCodeWidget preview doesn't even use this fixture: it calls PreviewFactory() on its own, so it probably gets different data from the test domain. I want both tied to one concrete sample. The plan is to construct EmbedCodeWidgetDomain directly with contentHTML set to the existing tockifyHtml sample and keep it inside lazy, so nothing is built until first access. Then I can drop the PreviewFactory import.

The preview composable also has to change. It should read TestEmbedCodeWidgetDomain.lazyDomain.value, and its doc comment should stop mentioning PreviewFactory. The gallery fixture and the main-content wiring are moving off PreviewFactory too, so this fits that broader cleanup. Any other constructor parameters of EmbedCodeWidgetDomain still need a look in case they lack defaults. A test should pin that repeated reads of lazyDomain return the same instance and that its contentHTML equals tockifyHtml.